Callers across the app convert dp and sp to pixels through DensityUtil under mixed names, `dip2px` in some places and `dp2px` in others, with the same meaning. The app should use one consistently named dp-to-pixel conversion so that call sites read the same way and cannot drift apart.

In this adapter the row padding comes from `DensityUtil.dip2px(5.0F)` and `DensityUtil.dip2px(10.0F)`. Other adapters, fragments and dialogs call `dip2px` or `dp2px` for the same conversion, and one caller uses `sp2px` for text. The util class is being settled on `dpToPx` and `spToPx`, which multiply by density or scaled density and add 0.5 before truncating to int. So every caller, this one included, has to move to the new name, or it stops compiling once the old names are gone. I rename rather than keep aliases because aliases would keep the inconsistency alive.

Here the values 5 and 10 dp and the enabledId check stay the same, so behaviour should not change. Whether the old `dip2px` rounded the same way still needs a look. The remaining files should be searched for leftover `dip2px`, `dp2px` or `sp2px` calls. A small test can confirm that `dpToPx(10)` gives 10 × density, rounded.